The server's success code, 201, is written out as a bare number in many result callbacks across the app. These should all read the one shared name for that success code, so that the meaning is clear and any future change is made in one place.

In OnRequestCallback.onResult, anything other than a non-null result with code 201 goes to onFailure as a VolleyError carrying the message, or null when the result is null. The same literal 201 appears in PushSaveCallback, FeedbackSaveResultCallback, RepairCallback, MessageLoader, DocTaskManager, ModifyPasswordActivity and others. Some of them compare with != and some with ==. The number says nothing about why it means success, and a change on the server side would mean hunting through every copy.

I'll refer to ErrorCodes.CODE_CREATED from the util.chart package and import it everywhere the literal sits. That constant needs to exist and hold 201, and I still need to check it does. Other codes, such as -7 in DeviceQueryCallback and Fragment_Webview, stay literal for now. Behaviour should not change at all: the null check and the direction of each comparison stay the same. A test should confirm that a 201 result reaches onSuccess, while null or any other code goes to onFailure.